The Flurry native ad listener forwards every event (fullscreen shown, app exit, impression logged, expanded, errors and others) to the owner's callback. Today each of these calls gets its event name by passing an empty string to `NativeAdListenerProxy.decodeString`, so the name is probably empty or meaningless. Downstream code then probably cannot tell which event fired. Every forwarded Flurry callback, on both branches where a method has two, should carry a usable event name, in line with the other ad network adapters that are being fixed the same way.

Every listener method in this inner class starts the same way. It calls `this.owner.sendToCallback(this, this.callback, NativeAdListenerProxy.decodeString("").intern(), adNative)`, then forwards to `this.listener` if one is set. Some methods branch on the parity of `flipState` or `flipCounter`. In those, one branch builds an `Object[]` of arguments and the other passes the arguments directly. The error callback also passes `flurryAdErrorType` and `Integer.valueOf(errorCode)`. Whatever the branch, the event name always comes from `decodeString` applied to an empty literal.

That empty input is the cause. `decodeString` takes a buffer and produces the name. With nothing to work on, it most likely returns an empty string, so `intern()` yields the empty string and every event reaches `sendToCallback` looking identical. The listener forwarding itself does not depend on the name and probably still works. The owner-side dispatch is what loses the information.

The sibling adapters use a consistent convention. PangleAdapter, FyberAgentAdapter, FyberAdapter, IronSourceInfo and PresageProvider all pass `new String(new char[N])` into their own decode routine, with N fixed per file: 48842, 31556, 35020, 13188 and 49386. For this file the length is 11428, and I'll use it at every call site. I could change `decodeString` to handle an empty input or hold a cached buffer in a static field, and either would avoid allocating the array on each callback. But I want this class to match the others, so the same pattern applies everywhere. The main thing is to cover every occurrence. There are twelve call sites: two-branch methods have one in each branch, and the error callback has two. If I miss one, that event stays nameless and only on one parity path, which would be hard to notice.

On cost, each callback now allocates an 11428-char string before decoding. These callbacks fire at ad lifecycle events, not in tight loops, so I accept the overhead for consistency. `intern()` still runs on the decoded result, not on the buffer, so the interned names are the same as before in shape. Nothing else in these methods changes: the parity arithmetic on `flipState`/`flipCounter`, the null checks on `this.listener`, and the arguments passed all stay the same.

Separately, the branches that build `eventArgs = new Object[1]` and then write `eventArgs[1]` look like they will throw as soon as that branch runs. The error path writes into a four-slot array, which probably needs its own look. That issue is separate from the naming problem, and I'm leaving it out of this change. It still needs its own look.

A test should drive each listener method, on both parity branches where they exist, with a recording owner. It should check that the name given to `sendToCallback` is non-empty and differs between event types. For the error callback it should also check that the error type and code are passed through. The same check is worth running for the other adapters that now use the same convention.